The device profile manager refers to members under names that do not match what the class actually provides, so it probably no longer builds. This affects the preload subscription field and its success and error handlers, the device refresh entry points, and the two-step lookup that reads a profile's base-info properties such as `protocolType` and `accessMode`. I want these references to point at the real members so the class builds again, with no change in behaviour. BLE profile detection and access-mode lookup should still get a plain value, or null when the property is missing or not a property object.

Right now the preload method assigns its subscription to `disposable` and passes results to `disposeLoadSubscription` and errors to `disposeLoadSubscriptionOnError`. The main-thread guard re-posts work to `refreshDeviceListByType`, and `doRefreshDevicesByType` forwards to `refreshDevicesByType`. `isBleProfile` and the access-mode branch wrap `getPropertyValue(profile, "baseInfo", ...)` in `getPropertyValueOrNull`. These names probably no longer match the class's members. I need to confirm that the field is `preloadDisposable`, that the handlers are `onPreloadFinished` and `onPreloadFailed`, that the refresh method is `refreshDevice`, and that the three-argument lookup is `getPropertyValue3`. Then each call site can be pointed at those.

The unwrap step from a found property object to its value seems to have no instance-level equivalent. `ProfileUtil.getPropertyValue2` appears to do the work when given the property as its last argument and nulls for the rest. I could inline that static call at both sites. A small public instance method that delegates to it reads better, keeps the two call sites symmetric, and leaves one place to document what it accepts: a Property or a DeviceProperty as returned by the lookup, with null for anything else. I still need to check what `ProfileUtil.getPropertyValue2` does with null leading arguments, so that a missing `baseInfo` or a non-property object gives null rather than throwing. Both callers already check for null before calling `toString()`.

Both refresh call sites now go to `refreshDevice` with three arguments but different meanings: (refreshMode, devId, callback) and (type, reason, callback). I need to check which overloads exist so that each call resolves to the one intended, and that the off-main-thread re-dispatch does not loop back into the main-thread guard. The comment saying each preload call replaces the stored disposable still holds with the renamed field.

A test should check three things. First, `isBleProfile` gives the same answer for a profile whose `protocolType` is set, and for one where it is absent. Second, the preload subscription ends up in `preloadDisposable` and reaches the success and error handlers. Third, a refresh requested on the main thread runs on a worker thread and still calls the callback.